The reorderable list item renderer still uses unclear short type names: i6.a_2<x5.v_2> for its dismiss callback, and j6.i_2.e for the receiver null check. Readers cannot tell what these are. It should use the standard Kotlin function and intrinsic names, as the other composables being updated already do.

Today renderItem in ReorderableItemProvider declares onDismiss as i6.a_2<x5.v_2>. It checks its itemScope receiver with j6.i_2.e(itemScope, "$this$Item"). The dialogs being updated alongside it show what these stand for. In RenameDialog, ProjectDialogsKt and SliderValueEditor, i6.a_2<x5.v_2> is being rewritten as Function0<Unit> and j6.i_2.e as Intrinsics.checkNotNullParameter. This method should match them, so callers passing dismiss lambdas see a single callback type across the codebase.

The change is limited to the signature and the null check. The message string "$this$Item" stays the same, and so do the composer calls and the drag-state lookup through ReorderLocals.LocalReorderState. The override must still line up with LazyItemProvider's declaration, so that interface probably needs the same parameter type, and I still need to check it. Any implementers or callers that still name i6.a_2 need a look as well. A test should confirm that renderItem still rejects a null itemScope with the same parameter name, and that the onDismiss passed in is the one it receives.